The glasses payment tests only follow the Alipay scan-to-pay guide up to its second step: once the first spoken prompt has played, they stop. The remaining steps go untested. Those are the user saying "pay" on the glasses, which the speech cloud answers with scan-to-pay, and then the glasses scanning a shop's payment code, which should open the finish page. Either step could break and nothing would catch it. I want the guide test to cover the whole flow, from the first prompt through the glasses' voice and scan to the finish page.

Right now scanPayGuideMovesOnWhenItsFirstPromptHasPlayed registers a 0.1 s synthesis of the prompt text with the speech cloud and opens the guide with id 9107. It waits until the second step's title, text_alipay_selling_points_item_second_title, is on screen and asserts it. That covers only the first transition. The guide has two more: the glasses' spoken "pay" moving it to the third step, and the glasses' scan moving it to the finish page. I would rather extend this one test than write new ones, because both later transitions depend on the guide already being on the step before. Replaying the earlier steps in separate tests would only repeat setup.

For the voice step I follow the real path through the assistant instead of poking the guide's state. First I wait until AiSpeechEngine.INSTANCE.proxy has an instructionProcessor and its AI engine has a non-empty authorization. Without that the wake-up would probably be dropped. Then the fake glasses send an Aivs message on channel 10 carrying a wakeupEvent with cmd 1 and request/transaction ids. I wait for the glasses to receive a reply on channel 10 with wakeupEvent cmd 5, which I read as the "start listening" answer. Next the glasses send real mSBC voice, a 1 kHz tone stored base64-encoded in a test resource and decoded with the MIME decoder. I wait until standbyCpCache.getFirstVoiceCache(0) is non-empty, because the guide relies on that first voice being kept. Finally I feed the TTS engine an Application.ScanPay instruction whose dialog id matches the request id "r107", standing in for the cloud's answer. That should bring up the third step's title.

For the scan step I use the payment SDK hook the test binds, AlipayGlassV2Sdk.scanned. It gets a QR URL, a shop name and an amount, and it sits inside waitFor because it probably returns false until a scan-to-pay session is listening. After that I wait for AlipayFinishGuideFragment. Whether that hook exists, and how it reports readiness, depends on the other files changing alongside this test.

Edge cases: the waits for the listening reply and the kept first voice are followed by an explicit assertion with a message, so a timeout there fails clearly instead of silently moving on. The dialog id on the ScanPay instruction has to match the wake-up request id, or the instruction probably won't tie back to the kept first voice. The voice resource has to be on the test classpath.

The test needs new imports: the finish fragment, the Xiaomi Instruction, InstructionHeader and Application types, AiSpeechEngine and AivsProtos. I'm also renaming it to scanPayGuideMovesOnWithItsPromptTheGlassesVoiceAndTheirScan, since it now covers three transitions, and rewriting its doc comment to describe all three. What it pins down: the prompt moves the guide to step two, the wake-up plus kept first voice plus ScanPay moves it to step three, and a reported scan opens the finish page.